On the OTP screen, the "send new passcode" action cannot be wired to the actual passcode request, because the request callback has a different callback shape from the one the action accepts. Tapping resend should reset the screen and then request a new passcode.

Today `SendPasscodeCoroutine` implements `io.UnaryCallback` with a `Continuation<Any?>` parameter. Its `invoke` starts `activity.SendPasscodeCoroutine()` uninterceptedly on that continuation. The resend action, which clears focus, restores the default check state, flags the pin field for reset and reports the reset, holds the passcode request as an `io.k_2`. It calls that request's `invoke` with the continuation from `suspendCoroutineUninterceptedOrReturn`. The current class is not an `io.k_2`, so it cannot be handed over. The other one-argument callbacks for the sign-up form and the focus handler also implement `io.k_2`.

I could instead type the action's parameter as the continuation-typed `UnaryCallback`. I'd rather keep one-argument callbacks on the single `io.k_2` contract. So `SendPasscodeCoroutine` becomes an `io.k_2` whose `invoke` takes `Any?` and casts it to `Continuation<Any?>`. The cast is unchecked, so a caller passing anything other than a continuation fails with a ClassCastException. The result, including the suspended marker, is still returned as is.

A test should pin down two things. First, invoking through `io.k_2` with a continuation runs the passcode request and passes its result back. Second, the resend action performs its resets before calling it.